The LiveData observers in the withdraw and bank-card screens, including RealNameCheckObserver, still implement an unclearly named interface `p_2` through a method `d`. They also fill ContentDialog through a field name that no longer matches the dialog's API. They should be standard `androidx.lifecycle.Observer` implementations so they compile against the current dialog and are readable and maintainable.

RealNameCheckObserver currently implements `j.q.p_2` and receives its value in `d(Object)`. It casts the value to a BaseLiveDataWrapper and, on the real-name path, builds a ContentDialog whose content is a one-line list ("为了您的资金安全，请先完成实名认证后再提现"). It assigns that list to `contentDialog.content`. The sibling observers (UnbindConfirmObserver, BindCardResultObserver, AlipayPenaltyObserver, SkillInfoObserver) are moving to `androidx.lifecycle.Observer` with `onChanged`. Their dialogs now store the list in `listItems`, and the older `app.dialog.CommonDialog` is being swapped for `app.ui.dialog.common.ContentDialog`. This file has to follow, or it stops compiling once ContentDialog exposes `listItems` instead of `content`.

I'll switch the import and the implemented interface to Observer and rename `d` to `onChanged`, keeping the raw Object parameter as the siblings do. I'll also point the list assignment at `listItems`. I considered a typed `Observer<BaseLiveDataWrapper<...>>`, but I'm leaving the cast alone so behaviour and the try/catch logging stay identical. The list is still assigned before it is filled, so a failure during `addAll` still leaves the dialog holding a list, possibly empty. Callers that register this observer probably rely on it being an Observer now, so I still need to check those registration sites. A test should confirm that the real-name branch shows the dialog with exactly that single line in `listItems`.